The bottom-sheet pickers in the tea machine UI (water cups, cup count, brewing temperature, and concentration/steep time) each repeat the same block of setup: inflating a layout, configuring a NumberPicker, wiring OK and cancel, and setting size, focus, animation and a dimmed background. Only the value list, the default selection, the OK button id, the layout and what happens on confirm differ. Because the copies drift easily, a fix or tweak to one picker is easily missed in the others. The water-cups picker should share that common behaviour and still look and act exactly as it does now.

Right now SelectWaterPopupWindow extends PopupWindow directly and does everything in its constructor. It inflates alert_water_dialog, fills the NumberPicker with "1杯" through "6杯", starts at index 0 and blocks descendant focus. Its water_btn_ok listener calls setWater on the TeaMakeModelActivity and then forwards the click to itemsOnClick. btn_cancel dismisses. It also sets full width, wrap-content height, focusable, the AnimBottom animation and a 0xb0000000 background. The cups, temperature and concentration windows are the same code with different arrays, initial indexes, layouts, OK ids and confirm calls. That duplication is the problem.

I'm pulling that shared body into an abstract SelectValuePopupWindow. Its constructor takes the layout id, OK button id, value array, initial index and the click listener, and subclasses implement picked(value, index). I could use a single concrete class that takes a callback interface instead. That would force every caller to change how it constructs these windows, though. Keeping the subclasses with their current two-argument constructors leaves every call site untouched.

The subclass no longer captures the context in a final local. It casts getContentView().getContext() to TeaMakeModelActivity. This holds only if inflation through LayoutInflater.from(context) yields views whose context is the activity itself. That's the usual case, but I want to confirm it rather than assume it, and a theme wrapper would break the cast. The values move to a static final array.

Ordering matters. The base class sets the content view before any click can happen, so picked is never called before getContentView returns the view. picked also runs before itemsOnClick, which keeps the old order. The base still looks up R.id.picker and R.id.btn_cancel, so alert_water_dialog must keep those ids. The other three windows change the same way. A test should pin that confirming with the default selection calls setWater("1杯") before the listener fires, that cancel only dismisses, and that the picker offers six entries starting at index 0.